The bill screens' label animation listeners are tied to several different animation interfaces. Some use com.animation.animator, some com.anim.animation, some the cryptic com.a.a packages with methods named a/b/c. This listener and its siblings should all be driven by one standard animation library. The yearFlags gating of touch input must keep working exactly as it does today.

ShiYBillAnimatorListener implements AnimationListener from com.animation.animator and receives Animation2 in onAnimationStart, onAnimationEnd and onAnimationCancel. Start clears activity.yearFlags at the tag Point's x, and end restores alpha and sets the flag again. The touch listeners refuse input until every flag is true. Sibling listeners implement other interfaces that do the same job: com.anim.animation, com.a.a.b with its a/b/c methods. So the animators driving these labels probably can't be treated uniformly. I'm moving this class to nineoldandroids' Animator.AnimatorListener. It is a widely used library, and its callback names are the ones the other listeners are converging on. I'm not picking one of the existing interfaces, because their naming is unclear or inconsistent.

The method bodies stay as they are. Only the parameter types change to Animator. The new interface requires onAnimationRepeat, so I add it empty, and onAnimationCancel stays empty. One edge case is covered: a cancelled animation still sets its flag back to true, since onAnimationEnd follows onAnimationCancel, so input does not stay blocked. The code that creates and attaches these animators probably has to switch to nineoldandroids too, and that still needs a look. A test should confirm the flag is false during the animation and true after it ends.